Every macro-economic data panel on the economy page shows the same list: the items of the first group. For example, the fiscal panel should list its own indicators, starting with "财政收入", but it shows GDP items instead. Each panel should show its own group's items, and tapping a row should open that group's indicator.

Right now `testPos` stays 0, so `model.get(testPos).Items` in the success callback always takes the first group. The click handler for type 0 uses the same index when it builds the `DataHyperbolaActivity` intent. So every panel shows group one's rows, and every click opens group one's ids, whichever panel `setData` set up. The comments even say it: the items "always come from the group at index testPos, which is 0 here". `setData` already tells panels apart by `type`, and types 1 to 5 match the groups in order. The simplest fix is to set `testPos = type - 1` at the top of `setData`. Then the adapter data and the click lookup both follow it, with no extra per-branch code. I don't want a second index field that the click handler could drift from.

Edge case: any type outside 1 to 5 gives an index that makes no sense. But those types fetch nothing, so `model.get(testPos)` is probably never reached for them. I'll update the comments to match. A test should host the newer economy fragment, `DataEconomyNewFragment0523`. It should open the fiscal panel, `view_hgjjczsz`, and check that its first row reads "财政收入".